The compass screen's code is hard to follow because several names say nothing about what they do. The method that checks whether location may be read is called mmm, the method that goes on to follow the compass once a fix arrives is called part2, and the permission flag in Main is called hasp. The More screen has the same problem with pro1 and dpWidth. Each of these should be renamed so it says what it means, with behaviour left exactly as it is. Maintainers reading permission and location handling should not have to trace every call to understand it.

In MainActivity, onCreateView builds the compass and then calls mmm. On API 23 and up, mmm calls findLocation only when Main.hasp is true; below that it reads the location unconditionally. findLocation either takes a last known fix from the network or GPS provider, sets compass.location and calls part2, or asks for updates every 60000 ms or 100 m through locationListener. locationListener's onLocationChanged also sets compass.location and then calls part2. A second block near line 272 repeats the hasp check before findLocation. Main sets hasp in onCreate from checkSelfPermission and again in onRequestPermissionsResult.

These names are the whole problem. I'm choosing findLocationIfPermitted for mmm, followCompass for part2 and hasPermission for hasp, since they describe the permission gate, what happens after a fix, and what the flag holds. In More, pro1 becomes isPro and dpWidth becomes buttonSize. dpWidth is misleading because it is multiplied by density and is used as a pixel size for both height and width. I'm only renaming; the logic stays as it is. The Log.wtf tags such as "HERE: mmmming" and "HERE: part222222" are strings, so renaming them isn't required for correctness and they can stay. The line comments that name mmm, hasp or part2 do need updating, or they will point at names that no longer exist.

Because hasp is a package-level static read across classes, every reference has to change together. That means the declaration, both writes and the read in Main, and both reads in MainActivity. I should search the whole project for any other hasp, mmm or part2 use. mmm is public, so another caller might exist. part2 is private, so its callers are probably only in this class.

There is no new behaviour to test. What should hold is that the app compiles and behaves the same: with permission granted on API 23 and up the location is found, and without it nothing is requested. onLocationChanged must still set compass.location before following the compass. The colour buttons on More stay square at the same size.